The refunds-screen invoker computes its recompose flags through an unclearly named helper, J0_2, instead of the Compose runtime's own flag-update routine. It should use the runtime's routine directly, with the same value as today, so the code is readable and stays aligned with the runtime's flag handling.

Today the invoke method casts the first argument to a Composer and ignores the Integer it receives. It always computes changedFlags as J0_2.a(65), whatever the constructor captured, and passes that with the captured state, event handler, error toast handler, locale and context to RefundsContent.refundsScreen. What J0_2.a does is unclear from its name. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead and keep the literal 65 exactly as it is. Switching only the call, rather than changing the constant or deriving it from the incoming Integer, keeps the flags this composable sees the same, provided J0_2.a performs the same transformation. That is probably true, but I still need to confirm it.

The same swap applies across the sibling invokers, both the fixed-flag ones and the ones that pass changed | 1. The z0.Composer import is still present next to the new androidx.compose.runtime.Composer import, and that pairing needs a look before this compiles cleanly. A test should pin down that refundsScreen receives updateChangedFlags(65) for any Integer argument, and that invoke returns Unit.INSTANCE.